Turning on the custom clock setting and entering a value has no effect today. The emulator always starts with its default clock, whether the ROM runs from RAM or from cache. The configured custom clock should be passed to the emulator when a game starts, so that the user's setting is actually honored.

In run(), when EmulatorSettings.customClockEnable is true and customClock is non-zero, the code sets a local clock, but that variable is declared inside the if block. It goes out of scope right away and is never used. Both DraSticJNI.startGame calls, the UseRam path and the UseCache path, pass a hard-coded -1L as the last argument. That value probably means "use the default clock". As a result, the setting is read and then thrown away.

The smallest fix is to declare clock before the if with -1L as its default, assign it inside the block, and pass it to both startGame calls in place of the literal. That keeps the default behavior exactly as it is when the feature is off or the value is 0. I am not adding a helper or reading the setting inside each branch, because one variable keeps the two calls in sync. The NoSpace branch never calls startGame, so it does not change. A test should check three cases: with the feature enabled and non-zero, startGame receives customClock on both storage paths; with it disabled, or set to 0, it receives -1L.